NotesState's message schema passes ItemKind's value map where the parser expects ItemKind's validity check. Decoding or validating the ItemKind field in NotesState should work through ItemKind's verifier, matching how ListSettings and Document reference ItemKind.

In the case 2 branch, NotesState builds an info array that is handed to `a(DEFAULT_INSTANCE, "", info)`. In that array, the enum positions hold `internalGetValueMap()` results. ItemKind is probably the odd one out, because the places that use ItemKind elsewhere in this change switch to `ItemKind.getVerifier()`, including ListSettings and all five ItemKind slots in Document. The runtime probably reads each of these slots as a verifier used to decide whether a wire value is a known constant. A value map in that position is likely the wrong kind of object, so the ItemKind field is either rejected or misread.

The fix is to swap the ItemKind entry in place for `ItemKind.getVerifier()`. The array's length and positions must stay exactly the same, because the schema is position-based, and shifting any slot would mis-bind later fields. I'm leaving the other enums in the same array alone for now, such as NotesDisplayMode, LabelKind, ViewMode and SortOrder2. They still need a look on their own. A test should round-trip a NotesState with a known ItemKind value and check that an unrecognised ItemKind number is handled as unknown rather than causing a failure.